The HTML tag handler used in the privacy policy screen and the htmlText binding adapter is named MyTagHandler. That name says nothing about what it does, which makes the code harder to read and maintain. It should be renamed to describe its list-handling role, with no change in behaviour.

At present PrivacyPolicyFragment renders the privacy_policy string through Html.fromHtml with a null image getter and a MyTagHandler instance. The binding adapter setHTMLText does the same for arbitrary text. The class keeps a Stack and a bulletGapWidth in its companion object, so it probably exists to render list tags that Html does not handle itself. The name MyTagHandler hides that purpose. I am renaming the class to HtmlListTagHandler. A plain rename is the whole job. The class body and its companion object stay as they are, so rendering should not change.

Every reference has to move with it. That means the import and constructor call in this fragment, the explanatory comment above the call, and the import, call and comment in the binding adapter. Any other caller in the project still needs a search before I finish. Existing tests of the handler's output, if there are any, should still pass against the new name. They should check that list items still get bullets with the same gap.